When DiffFileWriter runs its diff against the repository, SVN failures have no declared way out of `run`. They cannot surface to whoever invoked the command. A failed diff should reach the caller as an `SVNException`, so the failure is reported instead of being lost or turned into something generic.

DiffFileWriter's `run(Repository, ProgressLog, ApplyOptions)` turns on progress tracking, builds an SvnProgressAdapter from the options and probably drives SvnDiffGenerator against an SVNURL and SVNRevision. Those SVNKit calls raise the checked `SVNException`. Today the signature declares nothing, so the body has to swallow or rewrap that exception. The SVN detail never reaches the command's caller in its own form. The cleanest fix is to add `throws SVNException` to `run` and import the type, letting the exception travel upward. Nearby code such as `resolveRepositoryRoot` in RelocateAction already declares it this way.

This only compiles if the `run` method declared on the `Command` interface also permits `SVNException`. That still needs a look. So do the other implementations and every call site of `Command.run`, which must now catch or declare it. Any wrapping catch inside this method should go. A test should make the repository fail during the diff and check that the caller receives the original `SVNException`.